Saving a draft from the drawing screen writes the PNG through a file stream that is closed only if compression finishes without an exception. If compressing or writing fails, the stream stays open and the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

In DrawActivity's save-draft path, I open a FileOutputStream on a file in cacheDir. The file name holds the title and the current millis. I call bitmap.compress into that stream and then close it by hand. If compress or the write throws, say because the disk is full or there is an I/O error, the close never runs and the descriptor leaks until it is garbage-collected. The fix is to wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. I prefer this to a try/finally because it is the idiomatic form and keeps the code short.

The toast and the Intent back to MainActivity stay where they are, after the block. An exception still propagates as it does today. I am not adding error handling here. A test would need to make compress fail, which is awkward to set up, so a review is probably enough for this one.